On the class save form, tapping "生成编码" after picking a course and a class type but no year produces no class code. The year should be optional here, so the code should still be generated and filled in without one.

In the first-step form, the call to generateClassName casts the year id with a non-null `as Number`. It also forces `this.organizationId!!`. When no year is picked, or no organization is set, that expression fails before any request goes out, so no code appears. generateClassName builds nothing itself. It sends all seven arguments unchanged as same-named GET keys and takes the name from the endpoint. Because of that, I don't want to invent a default year on the client. I'd rather let `year` and `organization_id` be `Number?` and pass them through as they are. How the request layer serializes a null value still needs a look.

The save page has the same problem. It casts `organizationId` to a non-null `Number` when it builds `classParam`, so saving without an organization would fail the same way. That cast should become nullable too.

The UI test opens the save page, picks a course, then picks a class type and confirms. It skips the year trigger and taps "生成编码". It then checks that a field value starting with "BJ" is on screen.